In the USSD dialogs (Moov, recharge, send-credit, call-me), tapping Submit without the CALL_PHONE permission closes the dialog right away. The permission prompt appears, but granting it does nothing, so the user has to reopen the dialog and type everything again. After a grant, the code should be dialled straight away. After a refusal, the user should see the existing toast and the dialog should then close.

The positive button is wired through AlertDialog.Builder.setPositiveButton with a lambda. An AlertDialog dismisses itself after any builder-set button click. So when hasCallPermission() is false, requestCallPermission(permissionLauncher) fires while the dialog is already going away. By the time the launcher callback runs, the fragment that would call startCode() is probably gone, and the grant is lost. The test in MoovDialogsTest even asserts that no activity starts after the request. I can't just skip dismissal inside the builder lambda, because the auto-dismiss happens whatever the listener does. So I pass null to setPositiveButton and attach the real listener in onStart(), through getButton(BUTTON_POSITIVE). By onStart the dialog has been shown and its buttons exist. A listener set there does not auto-dismiss.

Dismissal then becomes my job in two places. The first is the click path, right after the call starts when permission is already held. The second is the end of the permission callback, whether the answer is a grant or a denial. The same pattern applies to RechargeDialogFragment, RechargeDialogFragment2, SendCreditDialogFragment and CallDialogFragment. The blank-number comment in CallDialogFragment needs updating too. The test should answer the permission request with a grant and assert that an ACTION_CALL to the expected tel URI starts.